The live-room and player code reaches dp conversion and colour parsing through the module's own DimenUtils, which exists in two packages (base.util and base.utils). The vote countdown button in the player bar is one of the callers. I want every caller, this button included, to use the shared density helper in the common base library. That leaves one implementation to maintain, lets the duplicate copies be retired, and keeps margins, sizes and the timer text colour exactly as they look today.

VoteCountDownBtnController does two things with the module's DimenUtils from com.velreren.zt.live.base.utils. In createLayoutInfo it sets a 20dp left margin and a 10dp bottom margin through DimenUtils.dp. When binding a VoteInfo that carries a text colour, it calls DimenUtils.parseColor with "#51FFA8" as the fallback. When no colour is given, it goes straight to Color.parseColor("#51FFA8"). The neighbouring classes (InteractVoteProcessor, ViewMoreAction, HostMsgViewHolder, LockBtn) do the same through com.velreren.zt.live.base.util.DimenUtils, and IndentView does so through com.velreren.zt.live.base.utils.DimenUtils. So there are two near-identical helpers, both duplicating what the base library already provides.

I'm switching the import to com.velreren.baselib.utils.ui.DensityUtils and keeping the call shapes as they are: dp(20f), dp(10f) and parseColor(text, fallback). I prefer this to keeping a thin local wrapper that forwards to the library, because a wrapper would preserve exactly the duplication I want gone. The other files migrate to the same class and use dp2px, so both method forms have to exist on DensityUtils. I still need to check that DensityUtils.dp rounds the same way as the old dp. I also need to check that its parseColor returns the fallback on a malformed string rather than throwing, since the server supplies that colour. The empty-string branch keeps using Color.parseColor and is unaffected.

This is one file in a wider sweep. Every remaining DimenUtils import in the room and player modules has to move before the old helpers can be deleted, and a project-wide search should confirm that none are left. A test should pin down that the layout info still carries 20dp and 10dp margins in pixels for a given density. It should also check that an invalid colour string yields #51FFA8 on the timer text rather than a crash.